The comments in ProgressPositionAction describe its behaviour wrongly. They say it seeks subtitles by an offset and refer to an unclear name, a_2.k. They should say it seeks the player forward or back by a step, so readers aren't misled about what kinds 0 and others do.

The class doc calls this an action that "seeks subtitles" by an "offset". That does not fit how the code reads. Kind 0 takes the primary time source's value as its absolute value (Math.abs). The other kinds take the secondary source's value as read. Then the current position is shifted by that amount. This is a forward and rewind step for the player, not a subtitle offset. The SubtitleHolder read in the branch probably only takes part in the seek. The inline comment also names "a_2.k", which means nothing to a reader, and the real point is the absolute value on the forward step.

I'm rewording the doc to say that kind 0 is forward and the other kinds are rewind, and to name the source each one uses. I'm rewriting the inline comment to state the absolute-value difference. Only comments change, so behaviour stays the same and no test is needed. This matches the comment-accuracy cleanups in the neighbouring classes.